Simple string building in MainActivity goes through a StringHelper utility. This includes prefixing a tab name with an empty string, and assembling the request base URL from "https://", serverHost, "/" and path. It adds indirection for nothing. Replace it with plain Java string handling so the code is easier to read and StringHelper can be dropped from this class. Behaviour must not change.

Two spots in MainActivity use StringHelper. When a tab is reset, the tabSaveFlags key is built with StringHelper.concat("", tab). When the request URL is assembled, the base comes from StringHelper.appendAll on a new StringBuilder seeded with "https://", followed by serverHost, "/" and path. Going by the names, these probably just concatenate their arguments. I still need to look at StringHelper to confirm it does nothing else, such as rendering null as something other than "null". If it only concatenates, the empty-string prefix is a no-op, so the key can be tab itself. The URL can use ordinary + concatenation, which the compiler turns into a StringBuilder anyway.

One subtle point: if tab could ever be null, concat("", tab) might yield "null" where tab yields a null key, so I'll check how callers obtain tab. Once both call sites are gone, the StringHelper import is unused and goes. Other files may still use the helper, so it stays for now. A test should check that the base URL string and the saved-flag key for a tab are exactly the same as before.